When table orders are merged, the target order's own gratuity, discount, service charge and delivery charge are counted twice. If the target has gratuity 2, the merged order ends up with 4. After a merge, each order's charges should be counted exactly once, so that totals and bills are correct.

The merge loop goes over the orders being combined. For each source, orderWantToMerge, it reads gratuity, discount, service_charge and delivery_charge and adds them onto the target order. When i == 0, the source is the target itself, and the target already holds those values. Adding them again doubles them. The doubled gratuity or charges then probably carry into the total. The sub_total is not affected, because it is recomputed from the items through getItemSubTotal.

The smallest fix is to use zero for all four source values when i == 0, so the later additions and the roundTo on service_charge leave the target unchanged. I'd rather do this than skip the whole iteration, because the rest of the loop body for i == 0 may still matter and needs a look. The test should give the two orders gratuities of 1 and 2 and check that the merged gratuity is 3 and the total is 16 plus 3, which is 19.